Several tests build in-memory zip archives by hand: SdkUtilsTest, GameScriptLoaderTest, and the ExampleGame driver each repeat the same ZipOutputStream boilerplate. The tests should share one way to build a zip from entry names and contents, so they stay short and consistent.

Right now SdkUtilsTest has a private zip(name, content) helper that writes a single entry. Its native-lib test still loops over a String[][] by hand. GameScriptLoaderTest and ExampleGame each open a ByteArrayOutputStream and a ZipOutputStream and loop over the two library names. ExampleGame's copy writes no content at all, while GameScriptLoaderTest writes each library's name as its bytes. Since all three already share SdkTestSetup (ExampleGame through static imports of find, lastToast and waitFor), the natural home is a public static zip on SdkTestSetup.

The helper takes varargs of alternating name and content. That covers the one-entry case and the many-entry case without a separate array type, and it keeps entry order, which matters for the ABI-selection test. An odd-length argument list would throw, but callers are all tests, so I'm not guarding it. ExampleGame passes empty strings to keep its empty entries. GameScriptLoaderTest's contents change to short strings, which is probably fine because it only checks that the files exist. The now-unused java.io and java.util.zip imports come out of the callers, and ExampleGame gains a static import of zip. The existing tests, rerun as they are, cover the helper.